Loading a bitmap or drawable through the image loader crashes the app when it is given an Activity that has already been destroyed, for example when a network callback fires after the screen closes. Such late calls should be ignored quietly instead of crashing.

Both `loadBitmap` and `loadDrawable` pick a `RequestManager` by calling `Glide.with((Activity) context)` whenever the context is an Activity. Glide probably throws an IllegalArgumentException when asked to start a load for a destroyed activity, and that is the crash. The fix is a guard at the top of both methods: if the context is an Activity and `isDestroyed()` returns true, return before touching Glide. I considered falling back to the application context, but that would hand a bitmap or drawable to a screen that is gone. There is no reason to do the work at all. `isDestroyed()` needs API 17, which I still need to check against the project's minSdk.

The catch is the documented contract on `loadBitmap`: the callback always gets onSuccess or onFail, then onCompleted. With an early return, none of these fire. I need to check that no caller depends on onCompleted, for instance to hide a spinner. Non-Activity contexts and live activities keep the current path. Tests should cover a destroyed activity, where nothing crashes and Glide is never called, and a live activity, where the load still runs.